The ErrorContract interactor exposes its async results through the opaque types uk.w_2 and uk.n_2. Nobody can tell what these are without digging. The interactor should declare its results in plain, recognizable RxJava types, the same as the product, filter and store search contracts, so callers and implementers can read and use it directly.

Today ErrorInteractor declares fetchResultCount as returning uk.w_2<Int>. It declares observeStoreStatus, productSyncEventObservable and productSelectedObservable as returning uk.n_2 of StoreStatus, SessionState and StoreState. The names are unclear, and the same kind of migration in the product contract, ProductFilterController/ProductFilterService and the store search contract replaces w_2 with Single, n_2 with Observable and b_2 with Completable. So I read w_2 as the single-value type and n_2 as the stream type. I'll import io.reactivex.Observable and io.reactivex.Single and switch the four signatures to match. Keeping a type alias would hide the meaning again, so I'm using the real types directly.

The parameters and method names stay as they are. The implementations of ErrorInteractor and the presenter code that subscribes to these still need checking. They probably delegate to the same session and store sources the product interactor uses, so their return types and any operators called on them need to line up. A compile of all implementers, plus existing presenter tests stubbing these with Single.just and Observable.just, should pin it down.